The options menu and the theme picker in our base activity stop behaving correctly whenever resources change. After a rebuild that adds or reorders resources, the font size and color scheme rows lose their current-value text. The edit, delete and copy rows no longer show the selected item's name. Show private and show overdue stop appearing as checkboxes, and choosing Light or Dark can apply the wrong style. These rows and the picker need to keep working no matter how resources are renumbered, so that adding a string or layout cannot quietly break the menu.

The theme picker builds two `Utility.SpinnerItem` entries, Light and Dark, and each one carries a style ID. That ID depends on `useCardTheme()`. Right now the IDs are written as long numerals such as 2131558575L. The same pattern shows up in the refresh of `m_arrayAlternateContextItems`. There, each `option.m_lID` is compared against numerals like 2131166502L to decide four things: whether to fill in the font selection string, whether to copy the selected scheme, sort or group-by text, whether to show `getContextMenuSelectionName()`, and whether the row is checkable or checked.

The problem is that those numbers are whatever the resource compiler handed out at one particular build. Resource IDs are regenerated every build and move when resources are added or removed. Once they move, none of these comparisons match any more, and nothing fails loudly. The font and scheme rows simply keep stale text. The edit, delete, complete, cut, copy and edit-note rows lose the selection name. Show overdue and show private stop being checkable. Show private's checked state stops following `m_bMaskPrivate` and `m_bHidePrivate`. Show completed stops becoming checkable for Plan Plus users. The spinner would also store style IDs that no longer point to `CLTheme_*` or `CLThemeCard_*`.

The fix is to refer to the generated constants by name: `R.style.CLThemeCard_White`, `R.style.CLTheme_White`, `R.style.CLThemeCard_Black` and `R.style.CLTheme_Black`, plus `R.id.item_menu_fontsize`, `item_menu_colorscheme`, `item_menu_sortby`, `item_menu_groupby`, `item_menu_edit`, `item_menu_delete`, `item_menu_complete`, `item_menu_cut`, `item_menu_copy`, `item_menu_edit_note`, `item_menu_show_overdue`, `item_menu_showprivate` and `item_menu_show_completed`. I could also build a lookup table from numbers to meanings, but that just moves the fragile numbers somewhere else. Named constants track the build automatically. I am keeping the existing if-chains rather than converting them to a switch. Their logic stays the same, and comparisons work regardless of whether the R fields are final.

For the mapping itself, the sort-by, group-by and color-scheme comparisons already have comments naming them. The style numerals line up with the Light/Dark and card/non-card branches. For the remaining IDs, I will confirm each numeral against the currently generated R class before swapping it, so I don't mix up pairs like edit versus edit_note, or show_overdue versus show_completed. Private is the one that gets its checked state computed, and that has to stay attached to the right row.

On types, `m_lID` is a long and the R constants are ints. The comparison widens the int, so it behaves the same. The `SpinnerItem` constructor currently receives long literals, so passing an int should widen too. I still need to check that no overload picks it up differently. Any other hardcoded resource numerals elsewhere in this class, or wherever `m_arrayAlternateContextItems` gets filled, still need a look. If the menu items are created with different IDs than the ones compared here, the rows will still not match.

A test should build the color scheme spinner with the card theme both on and off, and assert that each item carries the expected `R.style` value. A second test should run the context-item refresh over options carrying each `R.id`. It should check that the edit, delete, complete, cut, copy and edit-note rows get the context selection name, and that show overdue and show private are checkable. Show private should be checked only when private records are neither masked nor hidden. Show completed should be checkable only when `App.isPlanPlus` is true.